The info screens and the main activity are written against fragment and activity names that are unclear and do not match the documented support library API: the fragments extend a type called `j`, override methods such as `a(Bundle)`, `i()` and `j()`, and reach their context and host through `a()` and `b()`. The main activity is a plain `Activity` and relies on similar wrapper types. This code is hard to read and may not hook into the real lifecycle. The screens should build against the standard support `Fragment` and an AppCompat host, with unchanged screen behaviour.

Today `BaseInfoFragment` extends `j` and does its setup in `a(Bundle)`. There it casts `b()` to `MainActivity`, turns the progress indicator on and picks a title and an `InfoListAdapter` by `screenIndex`, using `a()` as the context. `i()` reports the screen to analytics when `AnalyticsHelper.enabled` is set, hides the indicator and then calls `super.i()`. The subclasses follow the same scheme. `ListInfoFragment`, `LocationFragment` and `WebViewFragment` build their views in `a(LayoutInflater, ViewGroup)`, and `LocationFragment` stops location updates in `j()`. I can only guess from the comments what these names mean. Nothing ties them to onCreate, onResume, onCreateView or onDestroyView, so a reader has to trust the comments, and I am not confident the framework calls them when the comments say it does.

The underlying problem is that the host and the fragments belong to different worlds. `MainActivity` extends plain `Activity` and hands `getFragmentManager()` to a wrapper `t`. It also wraps `getActionBar()` in `a_2`. A support-library fragment needs a FragmentActivity host and the support fragment manager. So I am moving both sides together. The fragments will extend `android.support.v4.app.Fragment`, and `MainActivity` will extend `AppCompatActivity`, passing `getSupportFragmentManager()` and `getSupportActionBar()` straight to `DrawerMenuAdapter`. I could keep the odd names and just document them better. But then the wrapper types stay, and the `@Override` annotations would still not say which real callback each method is. Using the real names lets the compiler check every override.

Inside `BaseInfoFragment`, the work is mostly renaming. `a(Bundle)` becomes `onCreate(Bundle)` and `i()` becomes `onResume()`, still final, and each `super` call keeps its position. `b()` becomes `getActivity()` and `a()` becomes `getContext()`. `TelephonyInfo`, `SystemFeatureInfo` and the application lookups keep taking the activity, and the adapters and `DeviceInfoUtil` calls keep taking the context. In onResume the indicator is still hidden before `super.onResume()`, whether or not analytics ran. The switch stays as it is. Screens 5 and 9 still leave `adapter` null, and any index outside 1–10 still clears `url` and uses the Android System title. The class comment, and the comments in `FragmentWebViewClient` and `LocationFragment` that mention `a(Bundle)`, need the new names.

Some edge cases matter. `screenIndex` must still be set before onCreate runs, because the switch reads it there. The cast to `MainActivity` still throws ClassCastException under any other host. Since `MainActivity` becomes an AppCompatActivity, `getActivity()` returns it and the cast holds. `getContext()` and `getActivity()` are both non-null from attach to detach, and onCreate and onResume fall inside that window. The view callbacks need the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, or `@Override` fails. `LocationFragment` must remove its updates in `onDestroyView`, before calling super.

Other code changes too. `DrawerItem.fragment` changes type from `j` to `Fragment`. `DrawerMenuAdapter` probably needs its constructor and its `actionBar` field changed to take the support FragmentManager and ActionBar instead of the wrappers, and that still needs a look. The plain `Activity` import and the `t` and `a_2` imports in `MainActivity` go away. Other users of these fragment methods or wrapper types should be searched for and updated.

A test should launch `MainActivity` and select each drawer entry, including an index outside 1–10. For each, it should check that the right title reaches the action bar and that the progress indicator is hidden after resume. It should check that screens 5 and 9 still show an empty list rather than crash, and that leaving the location screen removes the tracker from the location manager. It should also check that rotation or re-entry does not hit a null activity.